The login session interface names its commands after lifecycle callbacks. onDestroy logs in, onStop logs out, onStart refreshes the session, onConfigure adds a listener and onApply removes one. Anyone calling SessionManager or ParseLoginManager has to read the docs to learn what each call does, and it is easy to pick the wrong one. The methods should be named for what they do, with behaviour unchanged.

Right now SessionManager.addCallback calls onApply and then onConfigure on ParseLoginManager, which removes and then adds the listener so it is registered only once. start calls onDestroy, which is the login path that links only when needed. clearSession calls onStop, which logs out. Nothing here is broken in behaviour. The trouble is that the Lifecycle interface borrows callback names that mean something else, so every call site reads as nonsense.

I am renaming the interface methods for what they actually do: reset, refreshSession, addListener, logOut, login and removeListener. Keeping the callback names and only adding comments would leave the confusion at every call site, so the rename is the better fix. ParseLoginManager's overrides, its internal call to refreshSession in the relogin path, and its class doc have to follow. SessionManager then calls the new names in the same order. The remove-then-add order in addCallback must stay, because it is what keeps a listener that is added twice from being called twice. Any other implementers or callers of Lifecycle probably need the same update and still need a look. A test should pin down that adding a listener twice still produces one notification per outcome, and that start and clearSession still log in and log out.